The view-extension helpers in this file call several members and wrapper utilities with unclear names: a two-letter pair for the visible item range, single-letter calls on ViewPager2, and separate wrappers for insets and pre-draw. These names say nothing about what they do and make the helpers hard to read, review or build against the standard AndroidX libraries. Each helper should use the plain, documented AndroidX API it means, and keep its current behaviour: the visible-range query, the pager scroll finish, and inset padding with its one-time re-apply before draw.

Right now `getVisibleItemRange` builds its range from `z2()..C2()`. `smoothScrollPagerBy` ends its animator by calling `j(targetPage, true)` and then posting `h()`. `applyInsetPadding` registers its listener through `ViewCompatUtils`, reads insets with `AppWindowInsets.Type`, and schedules `requestApplyInsets()` through `ViewTreeObserverUtils.doOnPreDraw`. The logic is fine. The problem is that none of these names says what it does. I will map each one to the public call it clearly stands for. The range uses `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The pager finish uses `setCurrentItem(targetPage, true)` and a posted `requestTransform()`, which matches the existing comment about the post running on a later main-thread pass. The insets code uses `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars() or displayCutout()`, and `OneShotPreDrawListener.add` for the single pre-draw re-request. That means three new imports, all from androidx.core.view.

I am not adding local wrappers around these calls. Another layer would only bring back the indirection I am taking out, and the AndroidX calls are already short. The same approach fits the neighbouring files, which swap their helpers for `ContextCompat.getColor`, `ResourcesCompat.getFont` and `WindowCompat.getInsetsController`. I still need to check that no other caller depends on the old wrappers before anyone deletes them.

Behaviour should not change. The inset work stays inside the `SDK_INT >= R` branch, and each side view still gets only its own inset. `OneShotPreDrawListener` removes itself after the first pre-draw, so the re-request happens once and not on every frame. On an empty list, the find methods probably return NO_POSITION, so the range then starts below zero. Callers should be checked for that.

Tests should pin down three things. On a laid-out RecyclerView, the range must equal the first and last visible positions. After `smoothScrollPagerBy` ends or is cancelled, the pager must rest on `targetPage`. On API R and above, each designated view must receive its own side's system-bar or cutout inset while its other padding stays as it was.